Uploading several files from the app fails because the multipart request builder refers to OkHttp members by unclear short names (MultipartBody.j, MediaType.i) that the library's public API does not offer. The request should be built as a normal multipart form so uploads compile and reach the server.

In uploadFiles, the MultipartBody.Builder's type is set to MultipartBody.j, and each file's RequestBody is created with MediaType.i("multipart/form-data"). Those names are unclear and are probably not part of OkHttp's public API. The intent is plain from the context: a form-type multipart body with one "files" part per file, each under its own file name. So I'll use MultipartBody.FORM and MediaType.parse, the documented equivalents. The loop, the part names and the handling of params and tag stay as they are. An empty list still adds no file parts.

The same MediaType.i pattern appears in the single-file upload presenters, so they get the same fix. The gallery activity's permission builders use similarly unclear names that need the same kind of cleanup. A test should check that the built body is multipart/form-data with one "files" part per input file, each carrying that file's name.